The View menu items (Drag and Swap, Reference Lines, Series Layout, Image Layout, User Preferences) describe their keyboard shortcut with layout-type values. Those values say what kind of item it is, not which key triggers it. Each item should instead state its real shortcut, such as D, R, L or Ctrl+U, so users see the right key. This should match the other menus and toolbars that build the same items.

Right now every `ToolMenuItem` and `AcceleratorCheckBoxMenuItem` here gets a `LayoutType` constant as its second argument: `DRAG_AND_SWAP`, `REFERENCE_LINES`, `LAYOUT` (for both layout items) and `PREFERENCES`. As far as I can tell, that slot is what the item uses for its shortcut. So it is keyed off a layout category rather than an actual keystroke. I plan to pass explicit shortcut strings from `MenuStrings` instead. That gives `KEY_D` for Drag and Swap, `KEY_R` for Reference Lines, `KEY_L` for both Series Layout and Image Layout, and `CTRL_U` for User Preferences. I'm using the named shortcut constants rather than a mapping from `LayoutType` to key. A mapping would keep two unrelated ideas coupled, and it can't express cases like the flip items in the tools menu, which get `EMPTY`.

The same item names are built in the tool bar, the tools menu and the other menu builder, and the search contribution builds its own item the same way. I'm switching all of them together so the same command shows the same key everywhere. Both layout items sharing `KEY_L` follows the previous shared `LAYOUT` value. The constructor signatures of `ToolMenuItem` and `AcceleratorCheckBoxMenuItem` probably need to accept the new type, and that still needs a look. A test should build this menu and check that each item reports the expected shortcut string.